On the notice-send screen, repeated upload attempts interfere with each other. Progress or state updates from an earlier upload can change the current dialog. The observer and receiver registrations pile up. An oversized attachment that was rejected is still kept. Re-selecting images adds to the old list instead of replacing it. Each send should reflect only its own upload and the user's current selection.

Right now registerUploadObserver creates a new UploadProgressObserver and UploadStateReceiver every time a record is inserted. It stores them in fields but never drops the previous pair. A second send therefore leaves the first observer registered with TaskUploadHanlder and the first receiver still registered. onDestroy can only unregister whatever instance is in the field. On top of that, the run() body that updates the dialog has no check on which record the update is for, so any upload's dataInfo changes the dialog. I'll unregister the old observer and receiver before creating new ones. In run() I'll return early when dataInfo.recordId differs from uploadId. That guard matters even with the cleanup, because broadcasts for an older record can still arrive.

There are two selection bugs. When a file is over 20 * 1024 * 1024 bytes, we show the toast and return, but filePath keeps the rejected path, so it would probably still be sent. I'll reset it to "". When images come back, the list is only created if it is null and then appended to, so duplicates build up. Clearing it before refilling fixes that. Tests should check that a stale recordId leaves the dialog unchanged, that a second send leaves one registration, that an oversized file empties filePath, and that re-selecting images replaces the list.